ProcessStateFunction's invoke still depends on opaque types and helpers: it casts p1 to v_2 and delegates to an unclear static e_2.b_2.b. Its purpose can't be read, and it breaks once those symbols go away. It should be written against the real Segment types, so that p1 is a UserInfo and the storage's user-info update is called directly.

Right now invoke casts the bound receiver to AndroidStorage, casts p1 to v_2 and p2 to a Continuation, and hands all three to com.segment.analytics.kotlin.core.e_2.b_2.b. That helper hides what happens. From the surrounding code, v_2 is probably UserInfo and the helper probably forwards to AndroidStorage.userInfoUpdate. The sibling ProcessEventFunction is being moved the same way, onto System and systemUpdate, and AndroidStorageProvider now uses StorageProvider and Storage. So the opaque imports need to go from this file too.

I keep the cast contract unchanged, and the doc comment will say UserInfo instead of v_2. A plain invoke can't call the suspend userInfoUpdate directly. So I wrap it in a suspend UserInfo.() -> Unit lambda and start it with startCoroutineUninterceptedOrReturn, passing the caller's continuation. That returns either the result or the suspension marker unchanged, as the helper did. A test should check three things: with a UserInfo, userInfoUpdate gets that object. A suspended result is passed straight through. A wrong p1 type throws ClassCastException.